The handlers that generate a receipt PDF and then hand it to PrinterShare, export it, or mail it are tied to a listener type whose name describes a back-button click, and they reach the activity through a field named after closing. Neither name matches what that object does: it reacts to the user's choice of share option and forwards it to the screen that shows the receipt. The misleading names make it hard to see which listener creates these handlers. The naming should reflect that role, and the printing, export and mail behaviour must stay exactly the same.

Right now PrinterShareHandler keeps a final BackClickListener owner and goes through owner.closeListener.screen every time it needs the activity. In message 0 it stores a ProgressDialog on that screen. In message 1 it dismisses the dialog if it is non-null and shows a "Generating PDF Error" alert with msg.obj. In message 2 it dismisses the dialog and checks whether com.torrofen.printershare is installed. If it is, it opens the file from the "Miscellaneous" folder as application/pdf, limited to that package. If not, it shows a dialog offering to install the app. ExportSuccessHandler and ReceiptMailHandler use the same chain and the same message-code pattern.

The trouble is only in the names. The listener that builds these handlers is the one that responds to a share option, not to a back click, and its reference to the hosting object is a parent, not something that closes. I am renaming the type to ShareOptionListener and the field to parent. Every owner.closeListener.screen becomes owner.parent.screen, and BackClickListener becomes ShareOptionListener in the field declaration and in the constructor signature. I considered keeping the old type and adding an accessor with a clearer name. That would leave BackClickListener and closeListener misleading at every other use site, so a straight rename is cleaner.

This is a rename, so none of the logic changes. The case numbers, dialog titles, button labels, the null guard on progressDialog, the package name and the MIME type all stay as they are. The inner listeners PrinterShareErrorListener, PrinterShareInstallListener and PrinterShareCancelListener still receive this. I should still check whether they go through owner.closeListener themselves, because they will break if they do.

Other code moves with it. ExportSuccessHandler and ReceiptMailHandler take the same owner type and the same chain. That includes ReceiptMailHandler's use of screen.transaction for getPageSize, getEmail and getDisplayName. PrintHandler has a similar clean-up, where screen.owner.screen becomes screen.owner.details. Beyond these, the listener class, the places that construct these handlers, and any dialog listeners that dereference the old field all need updating. The compiler should catch any I miss, since the old type and field will no longer exist.

There is no new behaviour to test, so a test should confirm that nothing moved. Message 0 should set progressDialog on the screen reached through owner. Message 1 with no earlier message 0 should show the error alert without a null dereference. Message 2 with PrinterShare installed should start an ACTION_VIEW intent limited to com.torrofen.printershare with type application/pdf, for the named file under "Miscellaneous". Without the package, it should show the install prompt. The same checks apply to the export and mail handlers.